Several shared game-state names no longer match what they do, which makes the main activity hard to follow. The back key and the on-screen menu button set a flag called `isDebug` when they actually ask for the menu. The two hold buttons set `isTouching` and `isGameOver` when they mean "stretch held" and "jump held". The saved player name sits in `messageText`, and the score values sit in `lastTime` and `startTime`. The activity's ranking, send-score and share entry points are called `showPauseMenu`, `showHelpMenu` and `showGameOver`. Every name should say what it holds or does, and behaviour and saved data must stay as they are.

The activity restores its state from private preferences. It reads the best time through `setScrambledTime`, the last sent score into `GameAssets.lastTime`, and the player name into `GameAssets.messageText`. If `startTime` is non-zero, it moves that value into `lastTime` and clears `startTime`. It saves the same values back under the keys "bestL", "lastsend", "registname" and "Pass". Three public methods post runners to the main looper: `showPauseMenu` posts `OpenRankingRunner`, `showHelpMenu` posts `OpenInputNameRunner`, and `showGameOver` posts `ShareScoreRunner`. In the key and touch handlers, the back key (once assets are loaded) and the menu button set `isDebug`, `firstButton` toggles `isTouching`, and `thirdButton` toggles `isGameOver`.

None of these names describe their use, and that is the whole problem. `ScoreSendTask` copies the current score into `startTime` and `lastTime` before it sends. `_InputName` compares `lastTime` with the current score to tell whether the score is new, and it stores the typed name in `messageText`. The title scene treats `isDebug` as "open the menu". It uses `isSoundOn`, `isMusicOn` and `isPaused` as requests for ranking, send score and share. It clears `isTouching` and `isGameOver` as stretch and jump inputs. A reader of this activity would assume the score logic tracks timing and that the back key toggles debugging, which is misleading.

I'm renaming these throughout. The menu flag becomes `isMenuRequested`, the hold buttons become `isStretchHeld` and `isJumpHeld`, the name becomes `playerName`, and the score values become `lastSentScore` and `sendingScore`. The three activity methods become `showRanking`, `showSendScore` and `showShare`, matching the runners they post. I considered only adding comments at each use site. I rejected that because the fields are static and read from several classes, so a comment in one place would not help anywhere else. I also considered folding the request booleans into one enum or state value. That would change control flow in the title scene, and I want this to be a pure rename with no behaviour change.

The preference keys must not change. "lastsend", "registname", "bestL" and "Pass" stay exactly as they are, so players who upgrade keep their name, best score and last-sent marker. Only the Java identifiers on the other side of each get and put change. The default "NoName" and the 0 defaults also stay. The hand-off from `sendingScore` to `lastSentScore` keeps the same condition (non-zero) and the same order: copy first, then clear.

The rename has to reach every reader and writer together. That means `GameAssets` itself, the title scene, `ScoreSendTask` and `_InputName`. I'll also rename the related fields in `GameAssets` while I'm there: the camera offsets, the background and launch-game objects, and the image textures wrongly named as sounds. The renamed public methods on the activity are probably called from the scene code through some request-polling path. I still need to find every caller of `showPauseMenu`, `showHelpMenu` and `showGameOver` and update them, or the build breaks.

A test should pin down that behaviour is unchanged. A name and score saved under the old keys must reload into `playerName` and `lastSentScore`. A pending `sendingScore` must move into `lastSentScore` and reset to 0. The back key, once loaded, must raise the menu request. Pressing and releasing the first and third buttons must set and clear the stretch and jump flags. Each of the three show methods must still open ranking, name entry and sharing respectively.